The upload plugin leaves JavaScript callers hanging in several cases. This happens when "filePaths" is absent, when arguments fail to parse, and when the user backs out of the file picker. These cases should report a clear error callback, so apps can recover instead of waiting forever.

Right now `execute` only sets `ret = false` when a JSONException is thrown. Returning false makes Cordova report "invalid action", which misdescribes a bad argument. If the JSON lacks "filePaths", nothing is called at all. An unrecognised action falls through and still returns whatever `ret` holds. In `onActivityResult`, only RESULT_OK for the select and select-and-upload request codes reaches the callback, so a cancelled or failed picker never answers. I'll send `callbackContext.error` with the exception message on JSONException. I'll also send an error when "filePaths" is missing. I'll set `ret = false` only in a final else for unknown actions, so Cordova's invalid-action path keeps its proper meaning.

For the activity result, I'll add an error branch for any non-OK result on either picker request code. It stays guarded by `callbackContext != null` to match the existing branches. Tests should cover a few cases. Missing "filePaths" should yield the error message. Malformed JSON should yield an error and no invalid-action result. An unknown action should return false. Cancelling the picker in both modes should produce "File selection cancelled".